In AskErrorFragment, the two lazily initialised fields for the sensitive-word flag and the empty-state message have names with a dollar sign in them. The names are awkward to read and to reference from Java, and they don't match how the rest of the class names things. Give them plain, descriptive names that say they hold lazy values. Behaviour must stay exactly the same.

AskErrorFragment holds two Lazy fields, isSensitive$delegate and emptyMessage$delegate. The constructor sets them from AskErrorLazyInitializer with indices 0 and 1. initView reads them: it unboxes the first into a boolean and passes the second on as a Lazy for the message. The dollar-sign suffix is unclear, clumsy in Java, and easy to mistype. I'll rename them to isSensitiveLazy and emptyMessageLazy. That keeps the "this is a Lazy, not the value" meaning that a bare isSensitive would lose, and a bare isSensitive would also clash with the local boolean in initView. I'll keep them as Lazy fields rather than turning them into getter methods, so the change stays a pure rename.

The field declarations, the two constructor assignments, and the two reads in initView all have to change together. The fields are public, so other code might refer to them by the old names. I still need to search the project for that, including the initializer class, which probably reaches back into the fragment. Nothing about behaviour changes: same initializers, same indices, same unboxing that throws on a null result. A test only needs to confirm that the fragment still builds and that initView picks the same branch for each flag value.